The news list section is hard to read. The constructor parameter is misspelled as "conext". Some local names are unclear, such as "drequest" and a view-type parameter called "s". The news request passes a bare number as its HTTP method. The adapter constructor also holds a leftover line that casts the context to an Activity and never uses the result. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour: the same request, the same retry settings, and the same list rendering. The home section adapters have the same leftovers and need the same cleanup.

Right now `NewsListSection` takes a `Context` named `conext` and copies it into `this.context`. When the network is available, it builds a `NewsRequest` with the method given as the literal 1, sets a `DefaultRetryPolicy(10000, 1, 1.0f)`, and wires in the response and error listeners. Inside `ListNewsAdapter`, the constructor first does `Activity activity = (Activity) this.context;` and only then assigns the field. At that moment the field is still null. Casting null does not throw, and the local is never read, so the line is dead code that only misleads the reader. `onBindViewHolder` loads the image through a `RequestCreator` named `drequest`. `getItemViewType(int s)` returns its argument unchanged.

None of this is a functional bug; it is readability debt. I rename the parameter to `context`, `drequest` to `request`, and `s` to `position`. I delete the dead cast, which leaves the `android.app.Activity` import unused here, so that import goes too. For the method argument I use Volley's named constant `Request.Method.POST` instead of the bare 1, which needs the `com.android.volley.Request` import. As far as I know, Volley defines POST as 1, so the request sent should be identical. That is the one spot I double-check, because picking the wrong constant would silently change the HTTP verb.

I deliberately leave `getItemViewType` returning the position. That forces a separate view type for every row, and the existing comment documents this choice. Changing it would change recycling behaviour, which is outside a rename-only cleanup. I also leave the image handling alone: this list uses the `images` field whole, while the home lists split on "☻", and unifying them would be a behaviour change.

The home section adapters, `AdvertAdapter` and `NewsAdapter`, carry the same dead cast and the same `drequest` and `s` names, and the home section itself has some vague locals such as `list2` and `likeIng`. I clean those in the same pass so the two files stay consistent. Tests should only confirm that nothing changed: the news request still goes out as POST with the same retry policy, the no-network path still shows the toast and hides the spinner, and the adapters bind the same titles, images and Persian-digit text.